The view holders for the needs-analysis questions, and the overview activity, look up their views by passing the view type as a type argument to findViewById, so property types are only inferred. We want each looked-up view's type stated where it is declared, or cast explicitly where there is no declaration, in the same style across these screens. Screen behaviour must stay exactly the same.

In CheckboxWithMultycheckboxSubmenu, the properties image, checker, text, helpText, subcheckers and requirement are all filled with calls like itemView.findViewById<CheckBox>(R.id.checker), and addSubchecker does the same for the subchecker. That leaves each property's type inferred from the call, so you have to read the call to see it. I am moving the type onto the declaration, for example making checker a CheckBox and calling findViewById(R.id.checker) without a type argument. The other holders and the overview activity get the same treatment. Where a lookup is used inline with no declaration, as in a forEach lambda or a one-off call on an inflated view, nothing can drive inference, so an explicit cast like "as ImageView" is the sensible form there.

The result type does not change, and neither does the cast at runtime. One nuance: with a declared non-null type, a missing view id probably fails when the holder is built, not later at first use of a platform-typed value. The explicit casts behave much the same, so a null there throws too. Every id these holders use should already exist in its layout, but that is worth a check. Other findViewById call sites in the project still need a look so the style ends up uniform. A test should only confirm that each holder still binds a question and that the overview still shows unit images and names.